Custom message attachments are not handled reliably after startup. The custom parser and the session setup are registered before the IM client is initialised, so that registration may not take effect. Custom and guard messages should parse correctly from the first login onward.

Right now `NimInitHelper.init` first calls `NIMClient.getService(MsgService.class).registerCustomAttachmentParser` and `SessionHelper.init()`, and only then calls `NIMClient.init`. Asking for a service before the client is initialised probably returns a service that isn't ready, or one that the init call later resets. That means the `CustomMsgParser` registration can be lost, and custom attachments, the guard message among them, would not decode. The fix is to call `NIMClient.init(context, cachedLogin, null)` first and keep the rest in its current order. Setting up the parser and sessions after init matches how the client expects to be used. The message observer is already registered after init, so that part doesn't move.

With a cached login, init logs in right away, so messages could arrive before the parser is registered. The parser registration still comes right after init, which keeps that window small. I'll also update the doc comment so it describes the new order. A test should check that a custom attachment received after a cached-login start is parsed by `CustomMsgParser`, and that the guard message still opens its success screen.